The click listener for the register-password screen does not line up with the screen's layout. It refers to binding fields such as `passwordEdit`, `confirmPasswordEdit`, `hintText`, `submitText`, `firstIconImage` and `secondIconImage`. Those names either do not match the layout's view IDs or point at views typed too loosely to read text or set an image. As a result, the password step does not build or cannot drive the real views.

The listener should work against the actual view IDs:
- read both password inputs,
- disable the confirm text when the two passwords match,
- show the "not the same" hint when they differ,
- toggle each eye icon and its field's visibility.

The listener does three jobs inside `activity.binding.run`. The submit branch reads the two password strings and compares them for an exact match; an empty pair also counts as a match. On a match it logs "SetPassword", disables a hint view and then sends the request depending on status. On a mismatch it shows a message view, vibrates for 1000 ms and runs a spring animation on `submitLayout`. The other two branches flip `activity.passwordVisible` or `activity.confirmVisible`. They then swap the field's transformation method between hide-returns and password, swap the eye drawable between `icon_eye_open` and `icon_eye_close`, and move the cursor back to the end.

The trouble is the names it reaches for. The binding class declares `passwordEdit` only as a plain `View`, so `.text`, `.transformationMethod` and `setSelection` cannot resolve on it. The eye views in the binding are `mInputNewEye` and `mInputRepeatNewEye`, typed as bare `View`, so `setImageDrawable` would not resolve on them either. The confirm control is `mConfirmText`. The other names the listener uses (`confirmPasswordEdit`, `hintText`, `submitText`, `firstIconImage`, `secondIconImage`) probably have no matching IDs; I still need to check the layout to be sure.

I plan to point the listener at the layout's real m-prefixed IDs:
- `mPasswordInputNew` and `mPasswordInputNewRepeat` for the two inputs,
- `mConfirmText` for the view disabled on a match,
- `mPasswordInputNotSame` for the mismatch message,
- `mInputNewEye` and `mInputRepeatNewEye` for the icons.

I could instead rename IDs in the layout to suit the listener. But the binding already uses the m-prefixed naming for the neighbouring views, and the other register screens follow it too, so changing the listener is the smaller, consistent move. `submitLayout` already exists in the binding and stays as it is.

For the eye calls to compile, the binding must expose the two eye views as `ImageView`, so that type changes alongside. I also need to confirm that `mPasswordInputNew` and `mPasswordInputNewRepeat` come out as `EditText` in the layout, and that `mPasswordInputNotSame` exists. The related screens have similar drift that needs fixing at the same time:
- the register-ID binding's title should be a nested `ViewRegisterTitleBinding`,
- the Base64 helper call should become `encodeToBase64`,
- the `CarType` property casing should be corrected,
- the register-info activity's dialog and trace calls should be updated.

The behaviour itself should not move. Empty-equals-empty still submits, a status other than 0 or 1 still only logs, and the vibration length stays the same. This is a rename of targets, not a logic change.

A test should pin down each path:
- A matching pair leaves `mConfirmText` disabled.
- A mismatched pair makes `mPasswordInputNotSame` visible and sends nothing.
- Each eye toggle switches its own field's transformation method and its own icon drawable, without touching the other field.
- After a toggle, the cursor sits at the end of the text.
- An empty pair still goes down the match path.